When an AR gift mask fails to unzip, the caller's listener never hears about it, so the mask request just hangs silently. A failed unpack also leaves a partial folder behind, and later calls treat that folder as a valid cache and never retry. Failures should reach the listener, and a failed unpack should be retried on the next request.

Right now the `onFail` override inside the `userArGiftMask` path callback only logs "userArGiftMask getUnZipPath onFail" and drops the error, so `listener` is never notified. In the unzip helper, the cache check looks only at whether `dir.list()` contains the md5 folder name. When unzipping fails, the code calls `callback?.onFail(1, "unZip fail!")` and leaves whatever was partly extracted into `unZipPath`. The next call sees that folder and returns it through `onSuccess` as if it were cached. That is a broken mask with no way to recover.

I will forward the failure with `listener?.onFail(errCode, msg)`. On the failure branch I will delete `File(unZipPath)` recursively before reporting. I considered checking that the cache is complete, for example with a marker file, but cleaning up on failure is simpler and keeps the presence check meaningful. A null path on success still goes unreported; I'm leaving that alone here. I'll update the comments to match. A test should check that a failed unzip calls the listener, that the folder is gone afterwards, and that a second call unpacks again.